In the Home task list, a row that once showed a completed task can later be reused for an open task. It then still looks done: the check box is ticked, the title, note, date and time are struck through, and the delete, ringtone and check icons keep the cancel tint. An open task should always look open, whatever its row showed before.

When JobAdapter binds a done job, it ticks the check box, sets the strike-through paint flag on titleView, noteView, dateView and timeView, and tints deleteImage, ringtoneImage and checkImage with colorCancel. For any other status it does nothing to those views. RecyclerView reuses holders, so a holder that first showed a done job keeps all of that when it is bound to an open one. The fix is an else branch that puts the row back to its open state. It unticks the check box, clears only the strike-through bit so other paint flags stay as they are, and calls clearColorFilter on the three icons. I could reset everything at the start of the bind before the status check. But the existing code is laid out per branch, and a matching else keeps the two states side by side. TaskListAdapter has the same gap for the strike-through and icon tint, so it gets the same kind of else branch.

Each adapter needs a test. It should create one holder, bind a done item to it, rebind the same holder to an open item, and then check that the row looks open. For JobAdapter that means the check box is unchecked, the title has no strike-through flag, and the check icon has no color filter. For TaskListAdapter it means the title has no strike-through and the check icon has no filter.